The shared base class for our Robolectric job tests can log a user in and wait for the next screen the app starts, and little else. The upcoming job tests, starting with the car ones (派车工单, vehicle monitor, fuel, mileage, statistics), have to do much more. They must open the main screen the way login does, switch to a tab, tap a menu tile, read rows of list fragments, confirm dialogs and check what open dialogs say. They also need to skip past unrelated screens the main screen starts, such as its permission request. Every test class should share these steps instead of copying them.

Today the base class offers `login`, which drives the login screen and pulls the `Employee` from the "Item" extra of the started intent. It also has `waitForStart()`, which returns whatever `shadowOf(app).getNextStartedActivity()` yields first, plus toast and text helpers. That is enough for the login jobs. The car jobs start on `MainActivity`, on the 单车 tab, and reach each screen through a grid tile. So every test would need to build `MainActivity` with the right extras, switch `mFragmentTabHost`, find the `MenuEntity` with a given id in the grid adapter and click it. I want that path in one place.

The `Item`-only launch and the login-like launch differ. I will add `openFromTile`, which builds `MainActivity` with just "Item". It settles, sets the tab by tag, and walks the grid's adapter comparing `MenuEntity.getId()`. It calls `performItemClick` with a null view on each matching position, since the app reads the adapter item rather than the view. Tile ids are probably unique, so not stopping at the first match should not matter. The tile helper then returns the next started activity. Separately, I will add `openMain`, which also puts "LOGIN" true, as the login screen does. That path probably makes `MainActivity` launch its permission request first. So I also want a `waitForStart(Class)` that drains started intents until one names the wanted component class. It must guard against a null component, because implicit intents can show up in that queue.

For lists, `listRow` waits until the `ListFragment`'s adapter exists and has more than `pos` rows. Only then does it call `getView(pos, null, listView)`, which covers lists that fill in after an async fetch. A fresh view per call is fine for reading texts and clicking. For dialogs, `clickDialogOk` presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. If no dialog was shown, that dereference fails loudly, which is an acceptable test failure. `dialogTexts` collects `texts` from the decor view of each dialog in `ShadowDialog.getShownDialogs()`. It counts only the ones still showing, so dismissed confirms do not leak into later assertions.

I am keeping these in the base class, not in each test. Fully qualified names avoid growing the import list for helpers only some subclasses use. The new car test class wraps `openFromTile` with its own tab and grid id, which is the intended use.

Tests built on this should show that a tile opens the right screen and that the class-filtered wait skips the permission screen. They should also show that list rows appear once data arrives and that confirming a dialog performs the action.